The Component query methods for visibility and focus are called register() and unregister(). The names suggest registration side effects and mislead every caller, such as painting code and layout code. They should have names that say what they report, visibility and focus state, so the code reads correctly.

Today register() returns true exactly when visibility == 1. unregister() walks up from this component through its parents to decide whether it counts as focused. Both are final and have no side effects, yet their names imply lifecycle actions. Callers read wrongly, for example "boolean unregistered = unregister()" in TextElement's paint path. I'll rename them to isVisible() and isFocused(). That matches the "visible" and "focus" attribute keys in getAttribute and the existing setVisible() and isModal() naming. I'm not keeping deprecated aliases. Both methods are final, so no subclass overrides them, and every caller can be updated at once.

The rename touches LinkedNode, WaiterCanvas, CarpetWidget, TextInput, Ticker, ImageComponent, TextElement, the delayed-show Detachable and WidgetCommandsTest. Behaviour must stay the same. The test should still show that hiding makes isVisible() false, that showing makes it true, and that withdrawing reports "withdraw" as true.